The shared delayed-action runnable in `app.listeners` still uses unclear short calls: `c0` on recycler views, `b` on ads, `d` on adapters. It also uses a `ba` ad type and its own ad-loading and request-config classes. The activities it drives now hold a standard Google Mobile Ads `InterstitialAd` and build an `AdRequest`, so this runnable no longer fits them and is hard to read.

It should call the standard SDK and RecyclerView methods. Behaviour must not change: the every-fifth ad rule, the saved `"counter"` value, scroll restoration, the adapter refresh and the offline splash exit.

The runnable dispatches on an integer type and casts `target` to a different handler per branch. Several branches restore scroll with `recyclerView.c0(...)`. The "every fifth" branches check `counter % 5 == 0` (or `openCount % 5 == 0`) and call `b(act)` on a non-null `nativeAd` or `interstitialAd`. They then store the pre-incremented count under `"counter"`. Type 1 loads an interstitial through `InterstitialLoader.load` with an `AdRequestConfig` and a `NounTextHolder(this, 12)`. Type 28 asks `NetworkUtils.isOnline` before the splash screen decides whether to finish.

The need is a mismatch. Activities such as GrewordsActivity and ConfusingwordActivity now declare `interstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd` and extend `AppCompatActivity`. They build requests with `AdRequest.Builder`, initialise with `MobileAds.initialize`, and import `util.NetworkUtils` in place of the old network helper. Against those types, `interstitialAd.b(act)` and `recyclerView.c0(...)` either stop resolving or say nothing about what they do. So I map each call onto the public method with the same meaning. `c0` becomes `scrollToPosition`, the ad `b` becomes `show`, and the adapter `d` becomes `notifyDataSetChanged`. Type 1 becomes `InterstitialAd.load(context, adUnitId, AdRequest, callback)`.

I could keep thin wrapper classes that forward the old short names to the SDK. That would leave two vocabularies in the codebase, and this file would still read as opaque. The activities have already moved to the SDK types, so renaming the call sites directly is simpler and matches them. Type 1 still casts the listener's `request` field, now to `AdRequest`. The callback becomes an `ActivityAdCallback` built with this runnable and type 12, and I will correct the comment to name that class. Its type 12 is still unrelated to this runnable's type 12.

Several other references follow renamed types. Types 6, 19 and 23 reach their activity through `PagedScrollListener.owner`, where they used `ActivityRef.owner`. Types 13 and 15 read `activity` from a `DialogClickListener`, where they used `QuizFinishListener`. Type 16's `QuizDialogClickListener.activity` is typed as `QuizActivity` rather than `PlayQuizActivity`. For each of these I still need to confirm the field really exists with that type. Type 1's task class becomes `AdRefreshTask` with an `activity` and a `request` field, and `util.NetworkUtils` must expose `isNetworkAvailable(Context)`. The string resource 2131820689 stays as the ad unit id.

Some edge cases must survive the change. The null check on the ad still skips `show` but still increments and saves the count. The adapter refresh stays guarded by `phraseList.size() > 0`. Types 17 and 24 keep using `openCount` but store it under `"counter"`. The splash branch still finishes when there is no connection. None of these conditions change; only the callee names and types do.

A test should drive the runnable with a counter at a multiple of 5 and a stub ad. It should check that `show` is called exactly once and that the stored `"counter"` equals the old value plus one. With a null ad it should check that nothing is shown but the count still advances. For the scroll types it should check that `scrollToPosition` receives `pageNumber` or `pageIndex`. Type 1 should call `InterstitialAd.load` with the string resource and the listener's request. Type 28 should finish the splash when the network check returns false.